The view-binding classes for the icon picker, theme detail and wallpaper screens don't compile. They call a `ViewFinder` helper from packages (`viewbinding`, `bindutil`) that the project doesn't provide. They also claim to implement `Unbinder` without supplying `unbind()`. These classes should use the ButterKnife helpers the rest of the app relies on, and they should release their views cleanly, so these screens build and work.

Right now `SelectIconActivity_ViewBinding` resolves `ivBack`, `ivDefault` and `rcView` through `ViewFinder.findRequiredViewAsType`, imported from `viewbinding`. The wallpaper binding imports a `ViewFinder` from `bindutil` instead, so the import varies between classes. The activity itself uses `@BindView` and `ButterKnife.bind(this)`, so its binding should follow ButterKnife's shape. The matching helper is `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments: source, id, the "field '…'" description and the view class. I could add a local `ViewFinder` shim instead, but that just recreates ButterKnife's own helper, so I'll switch the import.

The class implements `Unbinder` but has no `unbind()`, which is a second compile error. I'll add one that follows ButterKnife's contract. It throws `IllegalStateException("Bindings already cleared.")` when called twice, clears `this.target`, and nulls each bound field. `ThemeDetailActivity_ViewBinding` and `WallpaperActivity_ViewBinding` need the same two fixes. Other `_ViewBinding` classes should probably be checked for the same pattern. A test should check that binding fills the fields, that `unbind()` nulls them, and that a second `unbind()` throws.